The generated view-binding classes for the book detail and comment headers call ButterKnife's internal helpers through short, unclear names (a lookup class with one-letter methods and a click-listener class with a cryptic name). The annotations on the header classes also pass their ids through an `a =` element instead of the normal value form. This probably does not match the ButterKnife library the project builds against, and it makes the bindings hard to read and check. Every binding and annotation should use the library's own helper and annotation forms, with exactly the same fields, ids and click behaviour.

Right now the BookInfoHeader binding fills twenty fields through `d.b(source, id, description, type)`. It then looks up four click targets with `d.a(source, id, description)`: detail_view, iv_book_left, iv_book_right and tv_open_vip. It keeps each one in a numbered field such as `view2131690374`, so that unbind can detach its listener, and sets on each an anonymous `a_2` subclass whose `doClick` forwards to `target.onClick(p0)`. The CommentHeader binding does the same thing and also uses `d.c(view, id, description, type)` to cast a view it has already found. The names `d`, `a_2`, `b`, `a` and `c` are unclear, and nothing in the calls tells a reader which lookup is typed, which is required, or which one only casts.

The shapes of the calls point to the library's real helpers. A typed required lookup is `Utils.findRequiredViewAsType`, an untyped required lookup is `Utils.findRequiredView`, a cast of a found view is `Utils.castView`, and the click base class with a `doClick` hook is `DebouncingOnClickListener`. I am mapping each call one-to-one onto those names. Arguments, description strings, ids and target types stay exactly as they are, so the error messages and binding order do not change. I considered a second route: keep small local classes named `d` and `a_2` that delegate to the library. That would leave the unclear names in place and add an extra layer for no gain, so I am not taking it. Rewriting the bindings by hand in a new shape would risk changing behaviour, which is not the goal.

The annotations on the holder classes have the same problem. `@BindView(a = R.id.book_icon)` and `@OnClick(a = {...})` use an element named `a`. ButterKnife's annotations take their ids through `value`, so the plain forms `@BindView(R.id.book_icon)` and `@OnClick({R.id.iv_book_left, R.id.iv_book_right, R.id.tv_open_vip, R.id.detail_view})` are the right ones. The ids listed in `@OnClick` must still match the four views the binding wires up, and they do. `onClick` switches on the view id, so the listener set-up must keep passing the clicked view through unchanged.

The same change has to reach every binding that imports `butterknife.internal.a_2` or `butterknife.internal.d`. That includes CommentHeader_ViewBinding, with its `d.c` casts for mNewsBtn, mHotBtn and mRightBtn, and a second BookInfoHeader_ViewBinding that binds category and reward_button. It also includes the holder classes using the `a =` annotation form. Probably more files in the project follow the same pattern, so I should search for those imports and for `(a = R.id` to catch the rest. The unbind methods still need a look to confirm they only null the fields and clear listeners on the stored views, with no further calls to the old helper names.

There are a few edge cases. The numbered view fields must keep their names, because unbind refers to them. Where a field and a click method share one view, the lookup must use `findRequiredView` first and then `castView`, not two separate lookups. The description strings such as "field 'mNewsBtn' and method 'onClick'" must stay word for word, because they appear in the missing-view errors.

A test should inflate each header layout, bind it, and check that every annotated field is non-null and has the declared type. It should then perform a click on each of the four BookInfoHeader click ids and check that `onClick` receives that exact view. It should also check that a quick second click is dropped by the debouncing listener. Last, it should call unbind and check that the fields are cleared and that clicking a stored view no longer reaches the target.